When I edit one of my media on the details screen, clear the issue price and tap save, the "请输入发布价格" toast appears, but a loading spinner stays on screen with no request running. A refused save should show only the toast and leave the screen usable.

In MyMediaDetailsActivity's click handler, btn_save in editable mode calls showLoading() before saveUpdate(). saveUpdate then validates the fields for the current media type and can refuse, for example with "请输入发布价格" when the price is empty. Those refusals probably return before the presenter is called. So nothing ever finishes a request and dismisses the loading dialog. I'll drop the early showLoading() and call it in each type branch (10, 20, 30, 40) right before mPresenter.getUpdateMyMedia(upDateMap), once validation has passed. I prefer this to dismissing the dialog on every refusal path, since it means the spinner only appears when a request actually goes out.

The existing job 48 test (certify 800 friends, then edit and save) is a good place to pin this down. After reopening the edit screen, the test should blank et_issue_price and tap save. It should then assert the toast text and that ShadowDialog.getLatestDialog() is not showing. Then it should restore "100.00", save, and check that the activity finishes and friendNumber stays 800.